The audio list built by the audio helper leaves out most real files. AMR recordings and MP3s never come back from the MediaStore query, so users only ever see WMA files. All three formats should be listed, and each should be labelled with its correct type.

The helper queries MediaStore.Audio.Media with a selection that matches MIME_TYPE against three values, one of which has to equal the stored value. Two of the selection arguments are wrong. " audio/amr" has a leading space, and exact equality in the query means no row matches it. "audio/ext-mpeg" is not the type MediaStore stores for MP3s, which is audio/mpeg. So only audio/x-ms-wma rows come back. The type mapping further down compares the trimmed column 7 against "audio/ext-mpeg" as well, so even an MP3 row that got through would be left with no type.

I'm correcting the selection strings and the mpeg comparison to "audio/mpeg", and I'm keeping the existing equality selection instead of switching to LIKE or adding more MIME types. I'm probably not going to cover audio/mp3 variants here. A test should insert or mock rows of each MIME type and check that each is returned and typed as amr, mp3 or wma.